Two problems in the third-party API presenter. First, the acquire-pay config lookup that shows the pay-method dialog keeps running after the presenter is torn down, so it can call back into a dead view. Second, the "same month" check on a query's start and end times ignores the year, so a range like January of one year to January of the next passes. Both should behave correctly.

In the acquire-pay path, the chain from userRepository.getAcquireConfigCache is subscribed directly, and the returned subscription is dropped. BasePresenter offers addSubscription, which is probably what other calls use so their work can be cancelled when the presenter is released. Without it, the DefaultSubscriber can still reach view.showSelectPayMethodDialog after the screen is gone. Wrapping the whole chain in addSubscription is the smallest fix and matches the existing pattern. It needs no new lifecycle handling, though I still need to check that BasePresenter's teardown really unsubscribes what it collects.

The range check compares only Calendar.MONTH of startCalendar and endCalendar. The same month in different years slips through, even though the error text says both times must fall in the same month. I add a YEAR comparison joined with OR, so either mismatch returns ret 112 with the existing message. Tests should cover the same month in different years (rejected), the same year and month (accepted), and different months (still rejected).